The city picker screen posts its selected city through an unclearly named bus helper, `r11.f().q(...)`. This makes the hand-off to listeners such as the job search history screen hard to follow. The picker should publish its selection through the app's standard event bus, using readable calls, while keeping the same behaviour.

Today `SelectCityActivity` sets a listener on its `CitySelectView`. When the user picks a city, the listener wraps it in a `SelectCityEvent` and hands that to `r11.f().q(...)`. The name tells a reader nothing. Receivers such as `SearchJobHistoryActivity` are being moved to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. So the poster has to use the same bus instance, or the event will probably never reach them.

I'll change the import from `unnamed.r11` to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(SelectCityEvent(it))`. This matches the other posters being converted, `GotoScoopActivity` and `AutoInputActivity`. The title and view lookup stay as they are. I'm not keeping a thin wrapper, because mixing the two names would make it unclear whether both really point at one bus. A check should confirm that picking a city delivers a `SelectCityEvent` to a registered subscriber, and that `cityBean` updates in the search history screen.